In the power meter widget code, the click-through intent and its pending intent are named `iIntent` and `iPendingIntent`. The `i` prefix is unclear and clashes with the naming used elsewhere in the class. Rename them to plain, descriptive names so the update code is easier to read. Widget behaviour must not change.

The update path in PowerMeter takes the chart URI from `gc.getChart()` and wraps it in an ACTION_VIEW intent. It turns that into a PendingIntent through `PendingIntent.getActivity` with request code 0 and flags 0, then attaches it to the `R.id.powerMeter` view with `setOnClickPendingIntent`. The code works. The only problem is the local names `iIntent` and `iPendingIntent`: it is unclear what the `i` prefix means, and it adds nothing a reader can use.

I'm renaming them to `intent` and `pendingIntent` and updating the one place each is used. Both are local variables, so nothing outside this block refers to them. A new local named `intent` could shadow a method parameter or field of the same name, so I'll check that the surrounding method has none before settling on it. No test needs to change. Once it compiles, a quick manual check that tapping the widget still opens the chart is enough.